VacationModeViewModel is Kotlin, but every place it turns the loading indicator on or off calls the base class's Java-style getter explicitly, which the IDE flags as un-idiomatic and which reads oddly next to the rest of the Kotlin code. Use ordinary Kotlin property access for the loading state, with no change to when loading turns on or off or to what the screen shows.

Both collectors, the one in submitEdit over modoVacacionesEditCasoUso and the one over modoVacacionesVisualizacionCasoUso, write the loading state through getLoading().setValue(...). LOADING sets true. SUCCESS and the ERROR/API_ERROR branch set false. After that, a display success either handles the data or stays silent on null, an edit success reloads only on an explicit true and otherwise shows request.action, an edit failure posts request.action to messageLiveData, and a display failure calls closeEvent. getLoading() probably comes from a Java BaseViewModel, which the Java view models still call that way, so Kotlin exposes it as the synthetic property loading. I switch each call to loading.setValue(...). It reaches the same LiveData, so the effect is the same.

I keep setValue rather than moving to postValue, because that would change when observers see the value. I leave the branch logic and comments alone. Before relying on the name I still need to check that nothing in this class or its scope is already called loading and would shadow the inherited one. Java subclasses are unaffected. A test should pin down the order, true then false for each status, plus the message on edit failure and the close event on display failure, so that this stays a pure rename.